The HTTPS config client ignores whatever retry policy it is given. Calling setRetryPolicy always stores three retries and a 5000 ms delay, and the debug log reports a sleep of 5 instead of the real value. On top of that, when connecting, writing or reading a config request fails, the connection is never disconnected, so each failure and each retry can leave a connection behind. Callers need their retry settings to take effect and to be logged correctly. Every request should release its connection, whether it succeeds or fails.

Today setRetryPolicy takes retryCount and retryDelay but assigns the constants 3 and 5000L. It also logs Integer.valueOf(3) and Long.valueOf(5L), so even the log disagrees with the delay it just stored. The fix is to assign the parameters and log those same values. That way the message shows what postWithRetry will actually use. I am not adding any range checking here. A negative or zero count keeps whatever meaning postWithRetry gives it, which I should still look at.

In the request method, conn.connect(), getOutputStream, write, getInputStream and readStream can all throw IOException. The cleanup only runs on the straight-line success path: closing out and in, then disconnect. If anything throws before that, the HttpsURLConnection is dropped without disconnect. Under postWithRetry that can happen once per attempt. I will wrap the work in try with a finally that calls conn.disconnect(). This mirrors what is being done to the socket in SocketUploader. I am keeping the existing closes inside the try. That means disconnect can run twice on success, which is harmless for HttpURLConnection. The streams are still not closed when an exception fires midway, but disconnect releases the underlying socket. Converting everything to try-with-resources would be a bigger restructure than this needs.

A test should call setRetryPolicy with custom values and check that a failing endpoint is retried exactly that many times, with roughly the requested delay. A second test should use a server that closes the connection without answering, and confirm the exception still propagates to postWithRetry. Checking the disconnect directly is hard without a mock connection, so I should see whether the existing test helpers can supply one.